The Robolectric UI tests for attendees and chat each carry their own private copies of the same three helpers. One looks up a support fragment of a given type in an activity. One finds the visible TextView that shows a given text. One clicks the nearest clickable view around a match. The guide screen tests carry similar step code of their own. Every copy can drift from the others, and new screen tests would have to paste the helpers in yet again. The tests should share one set of these user steps from the common test launcher, and they should behave exactly as they do today.

Right now AttendeesTest ends with three private static helpers. The first is `fragment(Activity, Class<T>)`. It walks the support fragment manager's fragments and returns the first instance of the type. If none matches, it throws an AssertionError that includes `AppLauncher.describe(activity)`. The second is `find(View, String)`. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text `contentEquals` the string, or null. The third is `click(View)`. It asserts the view is not null, climbs to the first clickable ancestor, and asserts that `performClick()` returns true. ChatTest has the same three methods almost character for character. The only difference is that its `find` and `click` have no doc comments.

The cause is plain duplication. Every screen test that drives the app like a user needs these same steps. Each file copied them in, which also pulled in imports of Fragment, FragmentActivity, ViewGroup and TextView. AppLauncher is already the shared harness these tests use for `startMain`, `next`, `waitFor` and `describe`, so that is where the steps belong. I'm adding a "user's steps" section there. Fragment lookup, text lookup and click become public static methods that the tests import statically. Launcher-bound steps such as `drawer(from, feature, settleMillis)` and `click(activity, text, settleMillis)` become instance methods, because they need `next()` and the looper. The guide tests will use those.

One alternative is a common base test class. I'd rather not do that. The tests already hold an AppLauncher instance, and static imports keep the call sites almost unchanged. Another alternative is to leave `find` in place and only move `click` and `fragment`. That leaves the riskiest copy, the tree walk, still duplicated. So I'm moving all three. I'm renaming `find` to `findText` so it is clear what it matches on, since AppLauncher already has lookups by id and by fragment. In AttendeesTest that means swapping every `find(` for `findText(` and deleting the private methods and their now-unused imports. EditText, ListView and View are still used, so those imports stay.

The behaviour must not change, so the shared `findText` has to keep the same rules. It ignores any subtree that is not VISIBLE, compares whole strings with `contentEquals` and not with `contains`, and returns the first match in depth-first order. `click` must keep the null assertion, the climb to the nearest clickable ancestor (stopping when the parent is no longer a View), and the assertion on `performClick`. AppLauncher therefore needs static imports of `assertNotNull` and `assertTrue`. The `fragment` helper should still fail with the screen description, because that message is what makes failures readable. It casts to FragmentActivity as before, so a plain Activity still fails with a ClassCastException. That is unchanged.

ChatTest gets the same edit. GuideScreensTest moves to `launcher.drawer`, `launcher.click`, `launcher.assertText`, and the static `assertShows` and `findText`. Its local `drawer`, `click` and `assertText` probably go away the same way, but I still need to check those hunks. I also still need to check the other screen tests that were not converted for further private copies.

No new test is needed, because the moved helpers are covered by the tests that call them. What must hold is that AttendeesTest still passes unchanged in meaning. Opening People leads to Alan Turing's profile. The title switches to the leaderboard. Searching "hopper" leaves Grace Hopper and drops Alan Turing, and tapping her "Designer" tag opens AttendeeFilteredListFragment. If `findText` started matching substrings or hidden views, these flows could click the wrong row, so these runs are the regression check for the move.